In the cart list, a product's addon and variant details only appear for items whose name comes through one translation path. Items named through the other path show no variant details. Every cart row should list its variants, whichever translation provides the product name.

Right now the adapter's bind logic picks `productName` in an if/else. The `addons` loop that serialises each variant's translations with `gson` sits inside the else branch, after the `Utility.getTranslations(translations, context).getName()` fallback. So whenever the first branch names the product, the variant loop never runs and that row gets no variant text. The comment above the loop even records that restriction. The name lookup and the variant listing are independent concerns. The fix is to close the else right after assigning `productName`, so the `addons != null` block runs for every position. I will also drop the stray closing brace that used to end the else after the loop. I prefer this to copying the loop into the first branch, because one copy keeps the separator handling between variants in a single place.

The main edge case follows from the wider reach. `addons.get(position)` is now read for every cart row, so `addons` must hold at least as many entries as `itemsOnline`, or rows named by the first branch could hit an out-of-range index. I will reword the comment to state that requirement without the old branch restriction. Callers that build `addons` probably need a look to confirm they always fill it per cart entry. A test should bind an item named by each branch and check that both show their variants, including the single-variant and last-variant cases that the `i != size - 1` check treats differently.